The DrawerActivity fields and their injector have misleading names. The Bus field is called bus4, with a stray numeric suffix. The Picasso instance is stored in a field called adHolder, which suggests an ad container rather than an image loader. Its provider is called clientProvider. The class doc and an inline comment repeat these names, so anyone reading the injector gets a wrong picture of what goes where. I want the names to say what the objects are: a bus and a Picasso instance. The sibling activity injectors should be brought in line the same way. Behaviour must not change.

Today DrawerActivityInjector holds a fragmentActivityInjector, a busProvider, a Provider<Picasso> named clientProvider, a converterProvider and a serviceProvider. In injectMembers it first runs fragmentActivityInjector.injectMembers, then assigns activity.bus4, activity.adHolder (from clientProvider, with a comment pointing that out), gsonConverter and iggService. The only reason the comment exists is that the names do not line up. Nothing in the logic is wrong. The problem is purely that the names misdescribe their contents.

The clean fix is to rename at the source rather than paper over it with more comments. In DrawerActivity I rename bus4 to bus and adHolder to picasso. In the injector I rename clientProvider to picassoProvider everywhere: the field, the constructor parameter and its assert, and the static create factory. The inline "adHolder takes the client provider's value" comment then becomes redundant, so I drop it. I also update the class doc to list bus and picasso. The order of assignments stays as it is: supertype injection first, then bus, picasso, gsonConverter and iggService.

Since these are field reads by name, every use of bus4 in DrawerActivity has to follow. That covers the realm change listener, the resume post, the drawer setup post, the SignOutEvent after an auth error, and the HomeSelectedEvent on unload. The comments in onCreate and registerRealmListener that mention bus4 need updating too. Whether anything else reads adHolder or bus4, such as subclasses or fragments, probably needs a grep before I trust the compiler alone. The other injectors already assign activity.bus but their comments say bus2, bus3 or bus5, so I fix those comments. In BaseActivityInjector, the AppCompatActivity injector is oddly named baseActivityInjector and the doc mentions a "w-level" injector; renaming it to supertypeInjector and fixing the doc removes that confusion.

Constructor and create parameter positions stay the same, so the component wiring should still compile unchanged. A test should pin down that injecting a DrawerActivity sets bus and picasso to the exact instances returned by their providers. It should also check that the supertype injector runs before the DrawerActivity fields are set.